In the attendance schedule adapter, the local names used to look up an attendance type's display name, `filter` and `map`, say nothing about what they hold, and `map` is not a map at all. Give them names that describe their contents, so readers don't misread the lookup. Behaviour must not change.

The adapter takes this item's `attendance_type` and keeps the `attendanceTypes` entries whose key equals it. It maps those entries to their values and takes `firstOrNull()`, which gives the display name, or null for an unknown type. That result is passed to `helper.setText` for `hrTvItemName`. The two locals are called `filter` and `map`, so they echo the collection operations that produce them. `map` actually holds a nullable name string, which is misleading next to the real map `attendanceTypes`. I'll call them `matchingTypes` and `typeName`, in the same spirit as renaming `mobile` to `contractId` and the schedule `map` to `scheduleBean` elsewhere.

I'll keep the filter/map/firstOrNull chain as it is rather than replacing it with a direct keyed lookup. A rewrite could change how duplicate or null keys behave, and this is meant to be a pure rename. The null case still leaves the name blank, and the span over all but the last character is untouched. The only other use is the `setText` call, which I update. Compiling is the main check. A test could pin that a known type shows its name and an unknown type shows blank.